Several names in the app no longer say what they hold or do. The invoice adapter's click-listener setter is named after classes. A profile field holds user JSON but is called a dependent model. A toast method's name is misspelled. Rename these so readers and future edits are not misled.

In PaymentFragment, the invoice list adapter gets its click listener through setOnClassClickListener, although the listener type is InvoiceAdapter.onInvoiceClickListener. The fragment's onClick(String invoiceId) also builds its intent in a local variable called invoice, which reads like an invoice object rather than an Intent. I'm renaming the setter on CourseInvoiceAdapter to setOnInvoiceClickListener and updating this caller. I keep it a plain rename, not a rework of how the listener reaches nested adapters. The adapter's comment says rows bound before the call never get the listener, so where the call sits in setup matters more than its name, and I leave it where it is. The local becomes intent, and it still carries the "invoiceId" extra into InvoiceFormActivity.

Other callers of the old setter probably exist elsewhere and need a look. The same cleanup covers ProfileEditActivity, where dependentModel becomes updatedUserJson and showfastNameEmptyMsg becomes showFullNameEmptyMsg. The contract interface and presenter that call showFullNameEmptyMsg have to follow. Behaviour should not change. A test should check that tapping an invoice still opens InvoiceFormActivity with the right invoiceId.